The RCP catalog perspective builder still uses the old tab-holder type, the old holder accessors on the view registry, and the old application config class for course icons. The view and settings layers are moving to a shared tab-entry model and a viewer settings object, and this builder has to follow, or the RCP client stops compiling. Portal, dashboard, web page, search, scenario, sharing, LMS and course tabs must be registered, ordered, deduplicated and removed exactly as they are today. Only the types and accessors they go through should change.

Today every configure method in the builder creates an RcpTabBarHolder, types it as EbookHolder, and fills in setPerspectiveId. The portal and dashboard holders also get setActive(true). Each holder goes into ILPViewRegistry.getInstance().getHolderManager().getHolders(). Portal, hidden portal, dashboard and course holders go in at index 0. Web, global search, scenario, sharing and LMS holders are appended. Course holders also carry setCourseId and setReference. Course icons come from AppConfig.getInstance().getCourseIcon.

The reason for the change is that EbookHolder is being replaced by MenuEntry in ch.miretec.ilp.view. The holder list now hangs off the view mediator, reached through getViewMediator(), and not off a separate holder manager. The icon lookup moves to ViewerSettings in ch.miretec.ilp.constants. The mediator side of the same move switches ILPViewRegistry.instance() to getInstance() and registers the perspective helper through setViewController. So this class has to use the same vocabulary or it won't build. The fields map one to one: the perspective id becomes the code, the active flag becomes selected, the course id becomes the key, and the reference becomes the title. setNotificationsEnabled keeps its name on the new type, so the dashboard line that calls it stays as it is.

I could add an adapter that keeps EbookHolder alive over MenuEntry and leave this builder untouched. That would mean two names for one concept, and callers that mix them when they compare holders. A mechanical rename keeps the list homogeneous. It also keeps the lookup holderWithCourseId_reference on the mediator as the one source of truth. I'll have to check that the mediator really exposes that method and getHolders() with a mutable List<MenuEntry>, since add(0, …) and remove depend on it.

The ordering logic is where the rename could quietly break behaviour. configurePerspectiveForCourse counts leading course holders, starting from 1, and stops at the first holder whose key or title is null. That only works if course holders are the only ones with both fields set. Since the fields are now generic key and title, I need to confirm that no other holder creation path in the project sets them. If one did, the counter would drift. tabItemExistsForCourse calls equals on the course def's id and reference, so a null key or title on a holder simply fails to match, as before. In removeCourse, a lookup that finds nothing still passes null to remove, and the list stays unchanged.

Elsewhere, RCPViewMediator gets the matching import and registry-call changes. Any remaining users of EbookHolder, getHolderManager or the old AppConfig in the RCP modules probably need the same treatment. RcpTabBarHolder itself has to implement or extend MenuEntry, or the assignments here won't type-check. The Javadoc and comments that speak of holders and perspective ids can stay, because they still describe the behaviour.

A test should build the portal, dashboard and one or two courses, then assert the order of the list. Course entries should sit at the head and the portal entry at index 0 after configuration. The counter passed for a second course should reflect one existing leading course holder. Opening the same course twice should not add a second entry. Removing a course should drop exactly its entry and leave the others. Removing an unknown course should leave the list size unchanged. A check that the selected and deselected icon parameters fall back to an empty string when no icon is found would cover the settings switch.